The confirm-delete lambda in StateActionLambda still types its view model as m_2 and clears focus through the static call m_2.a(viewModel). It is hard to read and does not match the rest of the screen code, which is moving to Compose's FocusManager. It should take a FocusManager and clear focus through it directly, without changing behaviour.

StateActionLambda's secondary constructor, the one documented as always using caseId 5, accepts a viewModel of type m_2. In the else branch of invoke, it casts subject back to m_2. When isConfirmingFlag is false, it calls m_2.a(viewModel) before cancelling cancelToken. That value is really the Compose focus manager. Related handlers (TaskLambda, MultiCaseMapper, DirectionalKeyHandler) are being retyped to androidx.compose.ui.focus.FocusManager, so leaving this class on m_2 would make call sites pass mismatched types.

I retype the constructor parameter and the cast to FocusManager, replace the static helper call with viewModel.clearFocus(), and drop the b2.m_2 import. I use the no-argument clearFocus rather than clearFocus(true), because the existing helper passes no force flag. Whether m_2.a forced the clear still needs a look. The rest of the branch stays as it is: the n2_2/m1_2 cancel token, the callback casts, and the isConfirmingFlag check. The callers that construct this class need checking too, so they pass a FocusManager. A test should check that when not confirming, focus is cleared before the cancel token is invoked, and that nothing happens to focus while confirming.